The random display tick of the altar-of-the-void block declares values that are never used: a reference to the client player and a random ±1 integer. Unused locals like these also turn up in several entity and item handlers. They clutter the code and trigger warnings, and the client-only player lookup pulls in client imports for nothing. The wanted outcome is to remove this dead code without changing any behaviour.

In func_180655_c the block calls super, then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP named entity. A comment already says that value is never read. Inside the loop it also computes i1 as random.nextInt(2) * 2 - 1, again with a comment noting the particle call ignores it. Once both locals go, the Minecraft and EntityPlayerSP imports have no other uses in this file and can go too. One thing to check: dropping i1 removes a nextInt call from the random stream, so the later nextFloat draws for the velocity components d3 and d4 come out differently for a given seed. That only affects cosmetic particle randomness, so I accept it rather than keep a dead draw.

Other handlers have the same pattern. There are truncated x/y/z coordinates that never reach the dependency map, and an EntityCustom alias of this. I clear those in the same pass, and the "entity" keys the procedures read stay as they are. No meaningful test applies. Compiling without unused-variable warnings, and particles still spawning around the block, is enough.